ElvoVoStoreImpl and the store classes around it point at two different ElvoVoStore types: the class declares it implements live.sollevel.brivera.domain.elvovo.ElvoVoStore, while the live.vkplay.brivera.domain.elvovo.ElvoVoStore contract is the one wanted. Everything should resolve to the vkplay ElvoVoStore so the types line up.

Right now ElvoVoStoreImpl names live.sollevel.brivera.domain.elvovo.ElvoVoStore by its full name in its implements clause. Its fields refer to ElvoVoStore.Action, ElvoVoStore.State and ElvoVoStore.Effect by the simple name, and no import pins down which ElvoVoStore that is. So the supertype and the nested types used in the store fields can come from different contracts, and that probably breaks compilation or the fit with callers that expect the vkplay interface. I fix both at once. I import live.vkplay.brivera.domain.elvovo.ElvoVoStore and write that same name in the implements clause. A single-type import also takes precedence over any same-named type in the class's own package, so the simple name in the fields follows the import.

The neighbouring classes use the simple name the same way, so each gets the same import. These are the executor binding, the StoreContext subclass, the selector and the reducer. At least one of them sits in the sollevel package. The files that are not open here still need a look for leftover sollevel references. A test should compile the module and check that an ElvoVoStoreImpl is an instance of the vkplay ElvoVoStore. It should also check that the reducer and executor accept the same Action, State and Effect types the store exposes.